In the product version list, rows sometimes show a shelf time or a review comment that belongs to a different version. This usually appears after scrolling. Each row should show the shelf time only when its service state is 101, and the review comment only when a last audit result exists.

In the adapter's bind logic, holder.selfTimeLayout is made visible and filled with getUpdateTime() when getServiceState() equals 101. holder.reviewCommentLayout is made visible and filled with getLastAuditResult() when StringUtils2.hasText says there is text. When either condition is false, nothing resets the view. RecyclerView reuses holders, so a holder that once showed a shelf time or comment keeps that layout visible. It also keeps the old text when it is rebound to a version that should not show it.

The fix is to give each condition an else branch that sets the layout to GONE. That way every bind fully decides visibility. I could instead reset both layouts to GONE at the top of the bind, but the explicit else keeps each field's rule in one place. Clearing the text is not needed while the layout is hidden, because showing it again always rewrites the text. A test should bind a holder with state 101 and an audit result, then rebind it with another state and empty text, and check that both layouts are GONE.